Several classes refer to nested Stripe types through their binary names, such as EventReporter$Mode and ApiConfiguration$State. Java source cannot resolve these names, so the code does not compile against the library. The references should use the proper nested-type form so the project builds.

AnalyticsEventReporter imports com.stripe.android.paymentsheet.analytics.EventReporter$Mode and uses it as the type of field u and of the last constructor parameter. In Java source, a dollar-sign name is not how a nested class is named. The compiler looks for a top-level class literally called EventReporter$Mode, which probably does not exist as a source-visible type. I plan to import the outer EventReporter and write EventReporter.Mode.

Importing the nested type directly and calling it Mode would also work. But the bare name Mode is vague across many classes, so I keep the qualified form. The same fix applies wherever these names appear: ErrorMessageReporter, KindedModuleProvider's EventReporter.Mode.Complete, PaymentSheetViewModel, ServiceFactory's casts, and the ApiConfiguration.State and FinancialConnectionsSessionManifest.Pane uses. Behaviour stays the same, because the fields and constructor assignments are unchanged. The real check is that the module compiles, and probably a simple construction test of AnalyticsEventReporter with a mode value.